The text view keeps its context-menu contributors in a list called `selectionListeners`, and they are registered through `addSelectionListener2`. Both names suggest selection events, which misleads anyone reading or extending the code. The storage and the registration method should be named for what they actually hold, so callers and maintainers can see the intent. Behaviour must stay the same.

In `StyledTextView`, the raw `List` named `selectionListeners` holds only `ContextMenuContributor` instances, added via `addSelectionListener2`. `ContextMenuListener2` reads that list. It returns early when the list is empty, which leaves the menu unchanged and the caret where it is. Otherwise it casts each entry to `ContextMenuContributor` and calls `populateMenu` on those that report `isApplicable()`. The names suggest some other purpose and now hide what the list is. I am renaming the field to `contextMenuContributors`, the method to `addContextMenuContributor`, and the loop variable in the listener to match.

I am keeping this a pure rename. I am not making the list generic or dropping the cast, which would be a wider change. `DiffPanel`'s four registrations of the copy and take-left/take-right contributors need updating, and other callers of the old method probably still need a search. Existing tests should show the menu-population behaviour is unchanged, including the empty-list early return.